The Engine class carries small bits of noise that trigger compiler and IDE warnings: a temporary string that is returned straight away, explicit casts on the list results of Utility.GenerateListCat, and a feedback request whose reply is stored in a variable that is never read. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour.

The response-reading method builds its cleaned one-line string into a local rr and then only returns it, so the string can be returned directly. The transactions and gallery loaders cast the result of Utility.GenerateListCat to ArrayList of Transactions and ArrayList of GalleryClass. The casts are flagged as redundant, which probably means GenerateListCat already has a generic return type that fits these fields. I still need to check its signature, because if it returns a raw or Object type, dropping the cast will not compile. The feedback method assigns HttpRequester.requestPost to result but never reads it; its reply depends only on Type in the switch, so the call can remain as a bare statement.

I prefer to drop the unused variables and casts rather than suppress the warnings, since that keeps each method's intent clear. The network call must stay, because sending the feedback is the side effect that matters. Every return value and exception path is unchanged, including the empty-list result on failure for the gallery. A test only needs to show that the stripped response, the parsed lists and the feedback text for each Type come back exactly as before.